The live wallpaper handles settings badly. After a restart it ignores the stored preferences and always shows the default day street. When settings change and the wallpaper comes back, the scene is rebuilt while the engine is still updating it. Repeated rebuilds also leave old sprites behind, such as extra layers or snowfall that should be gone. Saved settings should show after a restart, and every rebuild should leave exactly one clean set of layers.

Right now onCreateResources registers the preference listener, but it never reads the stored values. Every flag keeps its Java default of false until something changes, so a restart always gives the day scene with everything shown. To fix this, I call onSharedPreferenceChanged once with a null key when getAll() is non-empty. That reuses the listener's own parsing instead of writing a second reader. Probably the callback needs to tolerate a null key, and I still need to look at that. In onResume, BuildScene runs directly whenever settingsChanged is set, which attaches and detaches children in the middle of a scene update. I'll post the rebuild through mEngine.runOnUpdateThread instead, and still clear the flag right away.

BuildScene only detaches the other mode's sprites and the optional ones, so layers and touch areas can pile up across builds. Calling detachChildren and clearTouchAreas first is simpler than tracking each sprite, and it covers snowfall too. The tests should pin down four things. The scene must stay unchanged right after the visibility toggle and change only after frames run. That means the test helper resume has to run frames. Disabling the owl must drop exactly one layer. A restart must show the saved night mode with the owl hidden. Disabling snowfall and resuming must leave no flakes.